The profile screens have no way to show or change a farmer's WhatsApp consent. The screen cannot ask the server what the farmer agreed to, and flipping the consent switch sends nothing. We need the view model to fetch the current consent from the server each time the screen asks and to send the switch's new value. Both should report the HTTP status, and a failed connection must be distinguishable so the UI can tell the farmer.

The view model already holds the profile screens' request state. Most calls publish to LiveData kept in the class, built on `safeApiCall` and `Resource`. Some, like `userProfile1`, simply return whatever the repository hands back. Nothing covers consent, so the screen has no way to read the server's value or send an update. The consent endpoints sit on `nonCoreAppRestClient`, which is probably already available here. The methods I have to call are `getAppConfig()` for the status, returning a `Call<JsonElement?>`, and `createLocation(body)` for the update, returning a `Call<Void?>`. Why they carry those names is unclear, but they are the calls that reach the consent endpoints.

I use plain Retrofit `enqueue` callbacks rather than the `Resource` wrapper. The screen only needs the status code and, for the read, the raw JSON body. A fresh `MutableLiveData` per call means the read is a getter that fires a new request on every access, so each read reflects the server and not a cached value. I need to document that so nobody reads it in a loop. In the failure callback I emit status 0, so "no answer" cannot be confused with a real HTTP error. A non-2xx response still emits its code, with a probably null body. Setting `value` directly relies on Retrofit delivering callbacks on the main thread, which still needs a check. The fragment holding the switch has to observe both and build the `JsonObject`. A test should confirm that a network failure yields 0 and that an error response passes its code through unchanged.